The viewmodel code decides which animated weapon parts to drive (magazine, pump, bolt, slide, shell-by-shell loading) and which fixed part copies to hide by testing raw numbers like 1, 2, 4, 8 and 16. The comments repeat those numbers and are already inconsistent: the shell step is labelled "6)" although its flag is 16. Readers cannot tell which number means which part, and the two separate bit sets are easy to mix up. Please make these checks read by part name. The rendered behaviour must stay exactly the same.

Right now the render path in ViewModel tests animation capability with calls like w.vm(1), w.vm(2), w.vm(4), w.vm(8) and w.vm(16). It marks hidden parts by OR-ing the literals 1, 2, 4 and 8 into VmParts.hide. These checks are spread over the frame setup, the bolt tilt, the post-shot kick softening, the shell reload pose, the mag reload tilt, magReload, the parts block with its pump, bolt, slide and shell branches, and the fallback hand dip at the end. The comments carry the numbers too. The step labels "1) 2) 4) 6)" pretend to be an ordered list, the slide branch has no number at all, and the shell step says 6 although its flag is 16.

The main problem is that the same small integers mean two different things. In w.vm(n), n is a weapon capability flag. In VmParts.hide, the same value is a mask bit that suppresses the static copy of a part. For magazine, pump, bolt and slide the values happen to match, which invites copy-paste between the two sets. Shell loading has a capability flag, 16, but no hide bit. A reader who sees "hide |= 4" next to "w.vm(4)" cannot tell whether that match is by design or by accident.

The fix is to name each value at its point of use. Capability tests should go through constants on Weapon: VM_MAG, VM_PUMP, VM_BOLT, VM_SLIDE and VM_SHELL. Hide bits should go through constants on VmParts: MAG, PUMP, BOLT and SLIDE. I want to check that both classes already declare these with the expected values, since this file is the only one I am editing. One shared enum or a single set of constants for both uses would save a few names, but it would hide the fact that these are two separate spaces. It would also imply a SHELL hide bit that does not exist. Keeping the constants next to the thing they describe keeps that distinction clear.

The comments should change with the code. The frame-start note should say the part animations set MAG, PUMP, BOLT and SLIDE. The note in magReload should speak of the MAG bit, not "bit 1". The numbered step prefixes should go, because they duplicated the flag values and were already wrong for the shell step. I will not touch the nearby literals that are not flags. The 4 in ArmRender.hand(vmArm, 4), the 3 in ArmRender.hand(vmArm, 3), and the vm array indices such as vm[12] and vm.length >= 27 are hand slots and offsets, not part bits.

Behaviour must not change. Every replaced condition has to keep its exact shape. For the bolt tilt that is w.vm(VM_BOLT) && vm != null && vm.length >= 27. For the kick softening it is (w.vm(VM_BOLT) || w.vm(VM_PUMP)). For the fallback dip the mag check stays inside (vm == null || !w.vm(VM_MAG)), and the dual_berettas exclusion stays as it is. The reset of VmParts.hide to 0 at the start of each frame also stays. In magReload the hideMag-or-out branch should still set the mag bit in both cases, and should call partTumble only when out is non-null and hideMag is false.

Because this is a rename, the useful test pins the constant values: VM_MAG, VM_PUMP, VM_BOLT, VM_SLIDE and VM_SHELL should equal 1, 2, 4, 8 and 16, and VmParts.MAG, PUMP, BOLT and SLIDE should equal 1, 2, 4 and 8. A render check would then confirm one case per animation type, namely mag reload, pump cycle, bolt cycle, slide kick and shell reload. In each case the same parts should move and the same fixed copies should be hidden as before.